The landscape chat test does not drive the full-screen screen the way a user does. It reaches the chat button with a programmatic click, because a tap on the video to bring up the controls gets forwarded back into the voice view and recurses. So it never checks that the player page putting the controls up makes the chat button usable by touch. It also never checks what happens after sending: that touching the message list does not break the app, and that the player's full-screen button leaves full screen and returns the player to the main window.

Right now the test opens VoiceFullScrActivity from the panel's full-screen button and then calls performClick on ViewIds.chatBtn. The comment says why. The controls show once a tap on the video toggles them, and that tap recurses because message_list_layout forwards its touches to the voice view that holds it. So the test skips the real way the button gets shown. It then opens the input dialog and the emoji panel, sends the message, and checks the landscape list and the history. Nothing after the send is exercised.

Instead of tapping the video, I want the player page itself to raise the controls. It does this in voice mode through the gamerchat://showControl?showControl=true URL. The test can feed that URL to the web view's client with shouldOverrideUrlLoading, using ShareTest.tapped. After that, the chat button should really be showing. I want to find it by its drawable, ic_fullscr_chat, inside contentLayout through AppUser.tapIcon and touch it. I prefer that to looking it up by ID and clicking it, because it proves the visible control a user would see works under a real touch.

Next, the part that matters most. A touch on the msg_list gets handed on to the player, and that is exactly the path that recursed before. Touching it must leave the app up. Then touching fullScreenBtn should finish the landscape activity. The web view's root view should be the main activity's decor view again, which shows the player was moved back and not left detached. I'll assert that with assertSame on main.getWindow().getDecorView() and assertTrue on full.isFinishing(), and add the assertSame import. The class comment should also say the controls are up before the chat button is used, and describe these two new steps.